The IRC colour parser repeats the same "insert pending text into the document, then clear the buffer" block inside the colour-reset, bold-off and underline-off branches. That text should already be flushed with the old attributes before these branches run, so the repeats are redundant. Remove them so each run of text is written once, keeping output unchanged.

Today, when IRCColourUtil hits a colour code with no digits, or toggles bold or underline off, it calls doc.insertString with IRCUtil.parseColors of the buffer and the current attrSet, swallows any exception with printStackTrace, empties sb, and only then changes the attributes. As I read it, pending text is probably already flushed with the old attributes when the control character is first seen, before the branch is chosen. If so, these inner blocks always work on an empty buffer and only cost an extra parseColors and insertString call. I still need to confirm that common flush before deleting anything. Otherwise text before a reset or toggle-off would take the new style.

I prefer dropping the inner blocks to adding a flush to every other branch, because one flush point is easier to keep right. The attribute updates stay: reset sets the foreground to defaultForeground and removes the background, and the toggle-off branches clear inBold and inUnderline. Tests should check that text before a bare colour code, a bold-off and an underline-off keeps its old style, and that the text after takes the new one. They should also check that nothing is lost or written twice, including when the buffer is already empty.